The big statistics view on the profile no longer matches the rest of the app. The game type categories it switches on have been renamed, and the layout binding, the overall stats model and the progress bar widget it uses have changed shape. The view no longer builds against them, so the per-sport stats panel breaks. It needs to follow the current categories again: big air, freeride and the all-sports summary. It must show the same values, labels, progress limits and pro-locking as before, so users see no difference.

Right now StatisticsBigView branches three times on GameType. It does so when filling values, in configureLayout, and when deciding which values sit behind a pro label. Each time it matches the constants KITE, FOILING and OTHER. KITE shows airtime, jump height and landing impact. FOILING shows distance, session speed and one-hour distance. OTHER shows the whole days since the first session, or an em dash when there is none. The view inflates a ViewStatisticsBigBinding from the databinding package. It reads user.overall?.firstSession as a property and assigns progress limits through a max property on the progress views.

The surrounding code has moved on. The game type values are now BIG_AIR, FREERIDE and ALL. The generated binding this view uses is now ProgressGridBinding under app.binding. The overall stats object gives the first-session timestamp through a getFirstSession() accessor, not a plain property. The custom progress views now take their limit through setMax(...) instead of an assignable max. Because the when branches name constants that no longer exist, this file stops compiling. It is a rename and API-alignment job, not a change in behaviour.

The mapping is one to one: KITE becomes BIG_AIR, FOILING becomes FREERIDE, OTHER becomes ALL. I keep it consistent across all three when blocks, so the value, layout and pro-label logic stay paired per sport. I could rename every reference to the binding type in the file. Instead I import ProgressGridBinding under the alias ViewStatisticsBigBinding. Every field declaration and inflate call keeps working unchanged, and the change stays small. The view IDs it reaches, such as statOneValue, heightProgress, rowTwo and statSevenProgress, have to exist with the same names in the new binding. That needs a check against the layout. The progress limits stay exactly as they are, only now passed through the setter: 10 for stat one and three on big air, 500 for stat seven on the pro-B big air path, and 500 and 30 on freeride.

For edge cases, the first-session path still falls back to 0L when overall is null. The dash for zero stays in place, because getFirstSession() is called through the same safe call and elvis default. The early return when user is null also stays. The when on a nullable type still has no branch for null. If the enum now has extra values beyond these three, the blocks simply skip them, as they skipped unmatched values before. Whether any new value should get its own layout is worth asking. The odd literal passed to setImageIcon on stat seven is left alone, since it is unclear what it refers to and this work should not change it.

Other places probably need the same treatment. Anything else that switches on the old GameType names, builds this view's binding, or reads firstSession as a property will fail in the same way. StatisticsClickListener and ProfileStatsFragment, which this file imports, may pass game types in and should be checked. Any string or preference that stores the enum name would also break if it persisted KITE or FOILING. That needs a look.

A test should pin the mapping. For each of BIG_AIR, FREERIDE and ALL, one test builds the view with a known user and checks the stat one to three values and labels. A second checks the progress limits set through setMax for the pro and non-pro paths. A third checks the pro-label visibility for each type. For ALL there should be a case where the first session is zero, showing the dash, and a case where overall is null.